The J03 video job covers the home's recommended videos playing one after another, plus liking, commenting on and sharing one. It never checks the "more" menu's "保存到相册" (save to album) action. A regression there, where the video is not downloaded or no confirmation is shown, would go unnoticed. The job should also save a video through that menu. It should confirm that a file really lands in the device's public Movies folder and that the user sees the toast "已保存至本地相册". The job's description should say that saving is now part of it.

Today the J03 test walks the player's pages, likes, comments and taps tvShareNum. It then asserts that the fragment tagged "Menu" is a ShareFra, and stops there. The save path runs from VideoMoreDialogFra through its llSave button to a download into public storage. Nothing in the suite exercises it, as far as this test goes. The other jobs are being widened in the same way, each with one more thing checked against real effects, so J03 should cover the remaining action on a video.

The page adapter probably does not expose a convenient route to the dialog, so I build it directly. I make a DataListBean whose url is the seeded d2.mp4 on the test server, which I take from the "jiujian.ip" system property. I set isCollect to "0" so the dialog's collect state has a value. I pass the bean as the "bean" serializable argument, show the dialog on the play activity's fragment manager under "More", and settle. Driving the dialog this way keeps the test independent of how the page opens the menu. The cost is that it probably needs the argument key and field names to match what the dialog reads, so I'll check those in VideoMoreDialogFra.

After clicking llSave, the download is asynchronous. A single settle may not be enough, so I poll with AppRun.waitFor until Environment's public DIRECTORY_MOVIES lists at least one entry. list() can return null if the folder does not exist yet, so the condition guards null before checking the length. Only then do I assert that ShadowToast's latest text is "已保存至本地相册". The toast likely fires after the write, so checking it earlier would be flaky. The test pins down two things together: a file actually exists, and the user-facing confirmation text is right. The class doc line gains "and save one". The imports needed are Bundle, Environment, File, ShadowToast, DataListBean and VideoMoreDialogFra.